Submitting an entry from the voice entry form calls APIs that no longer exist. The view model no longer exposes `container.createEntry`, and category labels are not available through `BudgetCategories.categoryLabel`. The form needs to save the entry and show its confirmation status through the current data and category APIs.

Today `SubmitEntryCoroutine` turns the selected date into ISO text and calls `viewModel.container.createEntry` with the type key, the `BIC` category, the amount, that date, the description and the note. It then increments `entriesToday` and builds the Bengali status line using `BudgetCategories.categoryLabel`. The surrounding code has moved on. Related code now reads labels through `BudgetCategories.getLabel(type, category)` and uses the `tech.tellaren.probashi.data` entities. The `app.cache.ResultCache` import also points to something that has been replaced by `app.slots.SlotExtractor`.

I want to keep this change small. I'll switch the write to `viewModel.repository.addEntry` with the same arguments in the same order. I'll swap the label call to `getLabel`. I'll alias the `SlotExtractor` import as `ResultCache` so the rest of the file keeps its existing references. The date stays a `LocalDate.toString` string. The `autoConfirm` value is still read before it is reset.

Still to check: the `addEntry` parameter order matches the old call. A test should confirm that submitting stores one entry with the ISO date, bumps the counter by one, and shows the category label in the status message.